In MapViewModel, the name endFlow is used for both a suspend function and a field. The function waits for one route's export to finish. The field holds the points being exported. Other member names are just as misleading: title means the route to export, and startPhoto means the export folder. Give these members names that say what they do, so the export code reads correctly and is easier to maintain.

Today loadRouteList launches routeJob on Dispatchers.IO for each route, running exportRouteFile, and then calls viewModel.endFlow(). That suspend function joins routeJob and then does an empty withContext(Dispatchers.Main) hop, so the main-thread collector can take exportedRoute before the next export replaces it. The same name endFlow is also a StateFlow of RoutePoint that the KML and GPX writers read. Having one name for a wait and for a data holder confuses anyone tracing the export. So the function becomes awaitExport and the field becomes exportPoints.

This is a rename only, and behaviour must not change. The join followed by the Main hop stays as it is. Every caller has to follow: this loop and its comment, the resume-state continuation, both writers, and the coroutines that assign the points. At the same time, I drop the title alias in favour of routeToExport, and rename startPhoto to exportFolder behind exportTreeUri. A test should check that exporting several routes still writes one file per route, in order.